The test methods in RegisterActivityTest carry prefixes like "job1_" and "job2_" that group them by some internal work split. Those prefixes mean nothing to someone reading the test report or the code. They also make the names longer and inconsistent with how other tests are named. Rename the tests so each name only describes the behaviour it checks.

Right now the test class names its methods job1_firstRunRegistersTheShopAndOpensScanNewProduct, job1_backAsksBeforeClosingTheRegistration, job2_settingsEditTheShopAndCurrencyAndSave and job2_sevenToolbarTapsClearTheShopName. The part after the prefix already states the behaviour: first-run registration, the back-press confirmation dialog, editing shop name and currency in settings, and repeated toolbar taps clearing the shop name. The "jobN_" part is just a grouping label. It does nothing for the test runner and confuses readers. I'm dropping the prefix and keeping the rest of each name. A bigger rewrite of the names is unnecessary because the remaining names are already descriptive.

This is a rename only, so the test bodies stay exactly as they are and behaviour is unchanged. JUnit finds tests through the @Test annotation, not the name, so the renamed methods still run. Other test files probably use the same prefix convention and should get the same cleanup. I should also check whether any CI filter, test suite definition or documentation selects tests by the "job1_" or "job2_" pattern, because those would stop matching. After the rename, the whole class should still run and pass.